The solo-continue URL helpers in the urls package sit inside a SoloContinueUrls object, so every caller has to qualify them or import through the object. The helpers should be usable as plain top-level functions. That keeps call sites like ConsentUrlModifier short and consistent with the rest of the package.

Right now ConsentUrlModifier imports SoloContinueUrls and, separately, SoloContinueUrls.containsDelimiter. It calls SoloContinueUrls.withSoloContinue(currentUrl) only when isSoloContinueUrl(currentUrl) is false, so the solo-continue part never appears twice. The object wrapper adds nothing here, since the helpers hold no state. I am moving withSoloContinue and containsDelimiter out of the object to top level in the urls package. I am not adding a companion or a type alias, because that would keep two ways of calling the same thing.

In this file only the imports change, to urls.withSoloContinue and urls.containsDelimiter, and the call drops its qualifier. The guard, the order of rewriting and the later check on the rewritten URL all stay the same. Other callers of SoloContinueUrls will probably need the same import update. I also need to check whether the urls package already declares top-level functions with these names, since that would clash. Existing tests should cover this. It is worth confirming that a URL which is already solo-continue still isn't rewritten a second time.